Two problems show up in the syllabus screen. The "continue where you left off" path sometimes comes out incomplete: when a more recently visited lecture is found deeper in the tree, its parent sections can be missing from the path. Searching syllabuses also ignores any query typed with capital letters, so "Math" finds nothing while "math" works. Both should behave as users expect: a full path to the latest lecture, and search that ignores case.

In the recursive last-visited search, a node with children records the list size before recursing, and afterwards appends itself only if the size changed. The intent is "a deeper lecture became the best, so add me as its parent." But when a deeper match clears the list and adds itself, the size can end up equal to what it was. For example, a one-element list becomes a different one-element list. The parent is then skipped and the path is broken. What actually signals a new best is that the head of the list changed, so I capture `firstOrNull()` before recursing and compare by reference afterwards. If nothing deeper won, the first element is the same object, or null both times for an empty list, and nothing is added. Reference equality matters here because two distinct syllabus objects could otherwise compare equal.

In the search filter, the name is lowercased but `searchQuery` is used as typed, so any uppercase character guarantees no match. I lowercase the query as well, which matches the existing style. `contains(..., ignoreCase = true)` would also work, but keeping both sides lowercased reads consistently with the surrounding code. I also update the comment, which currently describes the buggy behaviour.

I'm also giving `getContentIds` an explicit `String` return type so its signature doesn't drift with its body. I need to confirm that both branches really yield a String. Tests should cover a tree where a deeper lecture replaces a same-length path and check that the parent chain is complete, plus a mixed-case query that matches a lowercase name.